Some fixtures in the report-work test class are missing fields that the real data carries. The work-process rows have no `wp_name`, and the MO info has no `phase_code`. Tests that reach code reading those fields probably break or pass only by luck. The fixtures should be complete enough that the tests exercise realistic paths.

In `MasReportWorkPublicFunServiceTest`, the helper that builds a work-process row sets `mo_code`, `mo_tpwp_id`, `wp_code`, `tp_seq`, `seq` and `is_clct_wp`, but never `wp_name`. The MO info helper sets `org_code`, `mo_code` and `prod_code`, but not `phase_code`. The service under test, or something it calls, probably reads these keys. This likely goes with the matching fixture fixes in the other PDA and WMS tests, such as `wp_name` in the upper-feed test and `store_code`/`is_urgent` in the RO test. I still need to check exactly where the service reads them.

The cheapest fix is to fill the fixtures rather than loosen the service's reads. The name can simply reuse `wpCode`, so each row stays unique without adding a helper parameter. A constant `"PH1"` phase is enough because no test here varies the phase. Every caller of these helpers then gets the fields for free. The existing assertions should stay unchanged and now run against rows shaped like production data, with the field reads succeeding.